The HTTP response callbacks in the activity package extend an unclear base class, `d.d.a.a.f_2`, and override single-letter methods `a` and `b`. Nobody can tell which is success and which is failure without digging. They should use a readable callback type with descriptive success and failure hooks.

Today CarModelCallback extends f_2 and overrides a(String) and b(Throwable, String). a prints the response, passes it to carSettingActivity.parseModelResponse and shows the model picker. b shows the "操作失败，请检查网络后重试" toast. The behaviour is fine, but the names hide the meaning. The same opaque pattern repeats across the other callbacks: CommandSaveCallback, LocationReportCallback, SortBrandCallback, NewsListCallback, QuitPhoneCallback, JudgeSettingCallback and more.

I'll point everything at lib.net.http.client.JsonCallback, which has onSuccess(String) and onFailure(Throwable, String), rather than just adding comments to f_2. Every subclass has to switch together, because @Override only compiles if the base declares the new names. Each override keeps calling super first and keeps its body unchanged, so behaviour should stay the same. I still need to check that the request code dispatches to onSuccess and onFailure. A test should confirm that a successful response reaches parseModelResponse and that a failure shows the toast.